Theme checks are still written as calls on the `EmeraldThemeContext` holder object, e.g. `EmeraldThemeContext.isNightModeOn(context)`. Call sites should use the Kotlin extension style `context.isNightModeOn()` and `context.usingEmeraldDayNightTheme()` everywhere. The result is shorter, consistent code and no dependence on the holder object.

In this fragment the object-style helper is used in one place. Once signing has finished, `EmeraldThemeContext.isNightModeOn(requireContext())` decides whether the passcode input swaps its Lottie animation to `feedback_loadingindicator_loginpin5`. The file already imports `usingEmeraldDayNightTheme` from `util.theme` as a top-level function, so the extension form is already the pattern here. I'll swap that import for `util.theme.isNightModeOn` and call `requireContext().isNightModeOn()`. The condition and the animation resource stay exactly as they are.

The same edit goes through the other callers: the secondary login error screen, the video banking card, the typing bubble, the banner and chat image fragments, and debit card unblock. The extension has to return the same result as the old object method. It is worth checking whether `EmeraldThemeContext` still has any users before removing it. A test should confirm that night mode still selects the alternative animation only in the finished state.